Our push-notification builder and the code around it refer to the notifications library and React Native's RTL helper through single-letter names: a superclass `g`, an overridden method `m`, a context `a_4`, notification data `e`, and `I18nUtil.g/a/c`. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs, so the notification override is fragile and hard to maintain. The builder, the application class and the tests should use the libraries' real public names: `PushNotification`, `getNotificationBuilder`, `isRTL`, `allowRTL` and `forceRTL`. Notification behaviour must not change.

Today `SelvivioNotificationBuilder` extends a class called `g` and overrides a method `m(PendingIntent)`. Its constructor takes parameters typed as `core.b`, `core.a` and `core.e`. The body reads the context from `a_4` and the payload from `e`, calling `e.toString()`, `e.a()` and `e.b()`. The RTL check is `I18nUtil.getInstance().g(a_4)`. The logic itself is easy to follow. It starts from the superclass builder, creates a default channel and a lactation channel with a custom sound, and picks a channel by a substring test on the payload. It then sets a big-text style, using "message" as the title for sendbird payloads, and downloads an optional image. For drug reminders it adds dismiss, taken and snooze actions, and it finishes by setting the small icon and colour. What is wrong is only the names. They are unclear, and they tie us to identifiers that probably do not match the library's public API.

I'll move every reference onto the published names. The base class becomes `PushNotification` and the override becomes `getNotificationBuilder`. The constructor takes `AppLifecycleFacade`, `AppLaunchHelper` and `JsIOHelper`. The context becomes `mContext`. The payload becomes `mNotificationProps`, with `asBundle()` and `getBody()`. The RTL check becomes `isRTL`. I'm not adding adapters or keeping aliases, because `@Override` only works if the method name matches the real superclass method. The constructor chain and the `super.getNotificationBuilder` call have to agree with it too. The public `setBuilderIntent` wrapper stays and simply delegates to the renamed method, so callers of it are unaffected.

One quirk goes away with this. The current `e` is both the imported type name and the thing treated as notification data. In two places the method also has `catch (Exception e)` blocks. Inside those blocks `e` means the exception, so readers have to track which `e` is meant. With `mNotificationProps` that overlap is gone, and the catch variables no longer shadow anything that matters. I'll also drop the redundant `Uri.parse(Uri.parse(...).toString())` wrapping of the sound URI. It still parses the same "android.resource://" string built from `mContext.getPackageName()` and `R.raw.baby_selvivio`, so the sound resource is unchanged.

Behaviour has to stay the same in detail. The sendbird check still looks for "sendbird=" and the lactation check still looks for "notificationType=lactationReminder". The image and drug-reminder branches still trigger on "image" and "drugReminder". The three PendingIntents keep their request codes: `currentTimeMillis()`, then +1, then +2, with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The snooze intent still carries "builderIntent" and "mNotificationBundle", the latter now from `asBundle()`. The `doAction` strings must stay exactly as they are, because `ActionReceiver` and TBBridge share them.

Other code has to change at the same time. `MainApplication.getPushNotification` must use the `AppLifecycleFacade` and `AppLaunchHelper` parameter types and pass `new JsIOHelper()`. Its first-launch block switches from `g`, `a` and `c` on `I18nUtil` to `isRTL`, `allowRTL` and `forceRTL`. `StartTest` calls `g` and `c` and needs the same renames. TBBridge has similar leftovers that get fixed too: the WhatsApp OTP handler call becomes `sendOtpIntentToWhatsApp`, the fully qualified `Promise` type is shortened, and `AUDIO_SERVICE` is read from `Context`. Other files that use these names probably need the same treatment and still need a look.

Tests should show that nothing moved. The existing first-launch test should still pass: it checks that `appOpen` is stored and that RTL is forced only once. For the builder I'd check the channel chosen for a lactation payload versus an ordinary one. I'd also check that a sendbird payload's "message" ends up as the content title, and that a drugReminder payload gets three actions whose labels switch to the Arabic strings when `isRTL` is true. The small icon and colour should be the app's own values.